The date pattern "dd.MM.yyyy" is typed out by hand in many places: the SQLite DAO, the HWB table model, the date pickers, and the Hwb export code. The same goes for the three-digit region code check and the phone masks. If one copy drifts from the others, dates written to the database stop parsing on read, and the UI and exports disagree. These patterns should come from one shared definition.

Today getHwbFromStatement parses the stored date with a fresh SimpleDateFormat("dd.MM.yyyy"), and insertHwb formats hwb.getHwbDate() with its own copy of that literal. The round trip only holds because the two strings happen to match. The HWB table model, the JXDatePicker setups in HwbTable and DescriptionPanel, and both the server-param and PDF exports in Hwb also carry their own literal. The region-code regex "[0-9]{3}" is repeated in MenuFrame and SettingsDialog, and CustomerPanel hard-codes both phone masks. I'm moving all of these into named constants in Res.Const (DATE_PATTERN, ZIP_REGEXP, and the domestic and international phone masks), so each use site refers to one definition.

I'm keeping a new SimpleDateFormat per call instead of sharing a static formatter instance. SimpleDateFormat isn't thread-safe, and sharing one would change behaviour, not just where the pattern lives. The pattern value itself must stay exactly "dd.MM.yyyy", because rows already in the database were written with it. Files that don't yet import util.Res need the import, and the remaining modified files not covered here still need a look to confirm their imports are in place. A test should write an HWB through insertHwb, read it back, and check that a date like 05.03.2021 comes back as 5 March 2021. It should also check that the table model, the date pickers and the exports all render the same string.